Saving the selected theme wallpapers to the phone's album still goes through the third-party utility library's album helper, and the app's other image-saving screens do the same. Downloaded theme images should land in the system gallery through the platform's own media store, still titled "theme_" plus the current time. The success message should still appear once every selected image has been saved.

In ThemeWallpaperActivity's download callback, `success(File path)` decodes the file into a Bitmap. It then calls `ImageUtils.save2Album` with the name "theme_" plus `System.currentTimeMillis()`, PNG format and quality 100. After that it increments `saveCount` and shows the success toast once `saveCount` equals `viewModel.checkBeans.size()`. I want the platform to do the album write instead. `MediaStore.Images.Media.insertImage(getContentResolver(), bitmap, title, null)` is a one-line replacement that keeps the timestamped title. Building ContentValues and writing through an output stream would give more control over format and folder, but it is far more code for the same result. The platform call probably stores the image as JPEG, so the comment about PNG and quality 100 no longer applies and becomes a note about the title. Transparency in a wallpaper would probably not survive.

The utilcode import goes away here. InstallAppIconActivity and WallpaperDetailActivity need the same swap, and WallpaperDetailActivity passes a null title. The insertImage result is ignored in this file, and a failed decode leaves the bitmap null, so that path needs a look. A test should check that saving N selected themes adds N gallery entries titled "theme_…" and shows the toast exactly once.